The friends list view model is out of step with the reworked friends repository. The repository now exposes the friends cache and the game summary through calls rather than properties. It wraps friend-group results in a result wrapper, and removing a recommended user now takes an optional callback. As a result, the screen's code for fetching community friends, people who liked the user, game groups and recommended-friend removal no longer lines up with it. The friends list should build and behave as before against the new repository API.

In fetchFriendsForGroup, the view model picks one data source per group type into a single nullable observable. Type 0 reads repo.friendsCache. TYPE_BE_LOVE calls repo.getFriendList(). Game groups with gameGroupInfo take a third path. The observable is typed Observable2<FriendsGroup>. fetchGameGroups reads repo.friendsSummary, and removeRecommendFriend calls repo.deleteRecommendUser with only the uid. The repository side now has function-style accessors, a no-argument getFriendList that defaults to the current account and returns a wrapped result, and a deleteRecommendUser that takes a nullable callback. The view model's property reads, element type and one-argument call no longer fit.

The narrowest fix is to follow the repository's shape rather than add adapters back in the repository. I switch to getFriendsCache() and getFriendsSummary(). I widen the shared observable to Observable2<DataResult<FriendsGroup>> so all three branches assign into it, importing DataResult. I pass null as the callback in removeRecommendFriend, because that path already adjusts nextRecommendIndex and logs on its own and has never reacted to the delete's result. The repository returns Resource2 from getFriendList, so I still need to confirm that it is assignable to DataResult. The game-role branch and the observer that consumes the wrapped value probably need the same typing and unwrapping. I should check that branch and observer further down, along with any other callers of the old properties.

A test should pin down three things. Each group type still reaches its matching repository call. Community and liked-friends results still flow through doneAction with the same success and error codes. Removing a recommended friend still decrements nextRecommendIndex and calls the delete for that uid without needing a callback.